The scheduling code in WorkSchedulers refers to the database and its query helper through the opaque names ct1 and zs2, which hides that they are Room's RoomDatabase and DBUtil. We want the real Room types and helpers named everywhere they are used, so the code is readable and easier to maintain.

Inside the transaction, WorkSchedulers takes dao.a as a ct1 and runs three queries through zs2.I(db, true, false, new ou(n)), with n being 22, 19 and 25. The first two results are stamped with setLastScheduledTime and then merged, and database.m() runs in the finally block. The types stay the same, so this is only a naming problem. ct1 is really RoomDatabase and zs2 is really DBUtil. I plan to import androidx.room.RoomDatabase and androidx.room.util.DBUtil and use them directly. I prefer this over leaving an alias or a wrapper, because the same rename has to hold across files: StateMachineContinuation's L$0 field and its re-entry call into DBUtil.J, the CoroutineFramesTest fixture, and probably other call sites that still need a look.

Behaviour must not change. The query order, the arguments, the stamping before addAll, and the transaction bracketing all stay as they are. The coroutine frame test should still resume with a RoomDatabase in L$0 and pass that same instance to the saved function, getting back "rows".